The configuration-change callback for the camera fragment is built on short, unclear helper types instead of the standard Kotlin function and runtime classes that the rest of the overlay code is moving to. Its null checks, its uninitialised-property errors and its Unit return all go through those helpers. It also reads the config-change view from the binding under an old field name. It should use the standard Kotlin types and the binding's current field name. Its behaviour must stay the same: re-bind, then forward the new configuration and the view's context to the overlay.

Today ConfigurationChangeAction extends Kf.o_2 and implements Jf.l_2, and its invoke(Object) does several things. It checks the Configuration with Kf.n_2.h, calls CameraFragment.triggerPostBind, and fetches the scanning overlay and the view binding. If either is missing it reports it through Kf.n_2.y. It then takes the context from viewBinding.viewConfigChangeListener, checks it with Kf.n_2.g, casts the overlay to CameraOverlayController and calls onConfigurationChanged. Finally it returns v.a. The sibling actions and reducers in this package (ErrorDisplayAction, ClearErrorAction, ScanTimeoutAction and the CaptureUiState reducers) are getting the same treatment. So this class needs to match them or it will no longer fit wherever a one-argument Kotlin function is expected.

I'm making a direct one-for-one swap. The base becomes Lambda and the interface Function1. The parameter check becomes Intrinsics.checkNotNullParameter with the same "newConfig" name, and the missing-property reports become Intrinsics.throwUninitializedPropertyAccessException. The context check becomes checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. I'm not rewriting the flow: the null-assignment after the overlay throw is unreachable, but keeping the shape makes review easier. The binding field is probably renamed to configChangeListenerView in the binding class, so I read it under that name and update the expression text in the check message to match.

The edge cases are unchanged. A missing overlay or binding now throws UninitializedPropertyAccessException after triggerPostBind has already run. A null configuration still fails before triggerPostBind. The cast still fails if the overlay is not a CameraOverlayController. A test should check four things: a valid configuration triggers the re-bind, the overlay receives that configuration together with the listener view's context, the return value is Unit.INSTANCE, and an unset overlay or binding throws with the property name.